The MTP details badge no longer compiles against the current Kite design-system API. The Badge, Icon and image-painter helpers have renamed parameters, and the old call sites are stale. The badge needs to build again with the same look: a tinted 16 dp leading icon or a 24 dp rounded image, a default-size trailing icon, the background colour, and the enabled state.

MtpDetailsBadge builds a Kite Badge from a BadgeUiModel. It passes leadingContent and trailingContent lambdas and an enabled flag. Icons are built with imageVector, and images get their painter from the it.value.rememberPainter() extension. The library now names these slots leftAddon and rightAddon and the flag isEnabled. Icon takes icon, and rememberPainter is called as a plain function with the image as its argument. The hotel gallery Label and the tariff conditions call sites already move to the same names, so I follow the same mapping here rather than adding a wrapper over the old API.

The behaviour has to stay as it is. The leading icon is tinted with contentColor at 16 dp. The image keeps its own colours and uses requiredSize(24.dp) with 8 dp corners. The trailing icon has no size set, so it keeps the Icon default. A null leadingContent or trailingIcon still leaves that slot empty through ?.let. backgroundColor and modifier keep their names. Other callers of Badge and Icon probably need the same renames and still need checking. A screenshot or compose test should pin down the sizes, tints and the enabled or disabled click behaviour.